When a user deletes a message from the message screen, the server delete fires but the message stays in the local database. Lists that read from local storage can keep showing it until the next sync. The deleted message should vanish from local data right away, so the app never displays a message the user just removed.

Today the delete action in onOptionsItemSelected creates a DeleteMessageTask with the message id and runs it through the task manager with no listener. It then sets RESULT_CANCELED and finishes. Nothing waits for the server's answer, and nothing touches the local copy. Any screen backed by the database can therefore still hold the message. Since the request is fire-and-forget, I can't hook the local removal onto its success. I could add a listener, but then the screen would have to stay open or deal with callbacks after it finishes.

The simpler fit is an optimistic local delete. Right after queuing the task, I call DBManager.deleteMessage with the activity context and the message, then close as before. deleteMessage can throw SQLException. I catch it and report it through UiUtils.exception so that a database failure doesn't block finishing the screen. The tradeoff is that a failed server delete leaves local and remote out of step until a resync. A test should check that after the delete action the message row is gone locally and the activity finishes with RESULT_CANCELED.